The ImageAndText row reads its icon, tint and label from the ImageViewTextView styleable by bare positional numbers, 0, 1 and 2. Those positions depend on how the attributes happen to be ordered in the generated styleable. If someone adds, removes or reorders an attribute, the row quietly shows the wrong icon, tint or text, and nothing fails at build time. The constructor also carries redundant casts and awkward names that make it harder to read. I want the attributes read by name, so they stay correct however the styleable changes, with the behaviour and the defaults unchanged.

Right now the constructor inflates layout_imageview_textview into itself. It finds iv_left and tv_right through a reused View variable with explicit casts, then calls obtainStyledAttributes with R.styleable.ImageViewTextView. It reads index 0 as a drawable resource id with a fallback of ic_folder_fill. It reads index 1 as a colour resource id with a fallback of R.color.dark, turns that into a ColorStateList and applies it as the image tint. It reads index 2 as a string for the label and then recycles the array. The numbers only work because the generated styleable currently puts leftSrc, leftTint and rightText in that order. That ordering is an implementation detail, so any edit to the declare-styleable can shift the indices and nothing will complain.

The fix is to use the generated constants R.styleable.ImageViewTextView_leftSrc, _leftTint and _rightText. The build then resolves the right slot, and a renamed attribute fails to compile instead of mapping to the wrong value. One option is to keep the numbers and add comments recording the order, but comments cannot stop the order drifting. While I'm here I'm dropping the casts, because the generic findViewById infers the type. I'm also renaming atts to attrs and obtainStyledAttributes to typedArray, and rewording the comments and class doc so they name attributes rather than indices.

Behaviour must not change. The defaults stay the same. leftTint is still read as a resource id, not a colour value. A missing rightText still passes null, which the TextView shows as empty text. The same index cleanup is worth doing in the other custom views that read styleables by number, such as EditTextLayout, HomeButtonView, CommonTopBar and CountCircle. A test should inflate the view with and without each attribute and check the drawable, the tint and the text against the expected values and defaults.